The text-wrapping helper in the Klondike canvas is hard to read and maintain. It uses unclear variable names such as naigai, tyouda, hsOld, ckOld and pStr, declares locals that are never used, and carries a null check that can never fail. Anyone fixing layout problems in the wrapped text has to decode it first. Please clean it up so the logic is obvious from the names. The wrapped output must stay exactly the same: the same lines in the same order, with the heading in the first slot.

wrapText walks the input by finding each space with indexOf. For each word it checks whether the current accumulated line, plus a space, plus the word, would be wider than maxWidth according to font.stringWidth. If it would, the current line is pushed onto a Vector and the word starts a new line. If not, the word is appended, with no separator when begin is 0. When no space remains, the tail is handled separately: it either goes on its own line after flushing the current one (only if it is non-blank), or it is appended to the current line. The result array reserves index 0 for texts[19] followed by a colon.

The logic works. The problem is naming and clutter. possibleLineCount and tyouda are never used. fileLength only feeds a substring call that is equivalent to substring(begin). hsOld, ckOld and pStr are temporaries that just split up the same concatenation. The ckOld != null test is dead, because substring never returns null. I want to rename things to line, word, lines and wrapped, drop the unused locals, and inline the temporaries. I'm not restructuring the algorithm, for example into a single loop that treats the tail as one more word. The end-of-text branch has its own flush rule with a blank check, and merging it would risk a subtle change in output. This pass is meant to preserve behaviour.

Nothing outside this method should need to change, because its signature and return shape stay the same. Callers probably rely on index 0 being the heading, and that is kept. A test should compare the output before and after on several inputs. It should cover a single word, text that fits on one line, text that wraps several times, a word wider than maxWidth, trailing spaces, and consecutive spaces, so the blank-tail branch and the begin == 0 separator rule are both exercised.